The domicile state collector still calls the Kotlin runtime helpers, the stock androidx fragment and LiveData method names, and the kotlinx coroutine flow builders directly. The surrounding code it works with, including the activity, view model, state class and binder interface, now exposes a different API. The sibling collectors are being moved off the same dependencies at the same time. As it stands, this class no longer lines up with the types and methods it calls. It needs to compile against the current API with the same behaviour: the same LiveData updates per state, the same dialogs, and the same reload event after every render.

Today `render` casts the incoming object to `DomicileState` and checks it with `Intrinsics.checkNotNullParameter`. It then branches on `state1.current` using `Intrinsics.areEqual`. ERROR clears both `eventLiveData` and `listLiveData`, requires a non-null `error` pair, and reads its first and second values as title and message for an info dialog shown on the activity's support fragment manager. LOADING sets `listLiveData` to true. DOMICILES_LOADED and PROVINCES_LOADED set it back to false and publish the lists through `selectedLiveData` and `errorLiveData`. SUBMIT_SUCCESS clears `eventLiveData` and then either shows a dialog or launches `domicileLauncher`. SUBMITTING sets `eventLiveData` to true. After the branches, whatever the state, it pushes `LoadDomiciles.Instance` into `eventChannel` via `trySendBlocking`. `intents` merges `receiveAsFlow(eventChannel)` with `flowOf(StartEvent.Instance)`.

The problem is only the API surface. The other collectors in this sweep are dropping `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the coroutine `FlowKt` helpers. The error pair type, the LiveData setter, the fragment manager accessor, the launcher call and the flow type this class touches are being renamed around it. The comments here already talk about the pair's `v` and `w` and about combining through `s7.f`, so the code has to catch up with its own comments.

I map each call one to one rather than adding a local adapter. The null and equality checks go to `p0_2` (`v`, `a`, `s`, `u`); the meaning of that name is unclear, but it is the helper this package is meant to use. `setValue` becomes `j`. The pair becomes `h_2`, read through its `v` and `w` fields. `getSupportFragmentManager()` becomes `G()`, returning `x0_2`. The launcher's `launch` becomes `a`. The channel send goes through `FlowUtils.emitEvent`. The intents flow is typed `e_2` and built with `s7.f.O0`, `U` and `q0`.

A wrapper that keeps the old names would keep this file looking familiar. But it would be a second, file-local vocabulary, when the sibling collectors call their helpers directly. The branch structure, the literal `"supportFragmentManager"` and `"state"` messages, and the dialog construction stay exactly as they are.

Some edge cases need care. A null `error` in the ERROR state must still fail at the not-null check before the dialog is built, so `p0_2.s` has to throw the way `checkNotNull` did. The reload emission must still run for IDLE and NO_CHANGE, which means it stays outside every branch. I still need to look at whether `emitEvent` blocks or drops when the channel is full, because `trySendBlocking` blocked. I also need to confirm that `j` is the main-thread set and not a post. Otherwise, DOMICILES_LOADED and PROVINCES_LOADED could publish lists before `listLiveData` is lowered.

Other pieces have to agree with this class. `DomicileState.error` has to become `h_2`. `SelectDomicileActivity` has to provide `G()` and a launcher with `a`. The `StateBinder` interface's `intents` has to return `e_2`. A test should drive `render` with each state and assert:

- the resulting Boolean values on both flags;
- the lists arriving on `selectedLiveData` and `errorLiveData`;
- that a null error in ERROR throws;
- that exactly one `LoadDomiciles.Instance` reaches the channel per render for every state.

A second test should collect `intents` and check that both `StartEvent.Instance` and events sent to `eventChannel` come through. It should not rely on any order between them.